The NFC reader hands card results and read errors to the main activity through a two-argument callback that shares its name with the single-argument callback for tag records. The activity is separating these two into differently named handlers, so the reader has to report to the right one. Otherwise the code stops compiling against the activity, and card results and error messages could end up in a handler meant for tag records.

Right now every outcome of the card path in NfcTagReader goes through activity.onNfcTagRead with a card-info argument and a message string. A parsed cardInfo is sent with an empty string. An illegible card, an unreadable record, an unnecessary file, a CAN mismatch, a missing NDEF record and an invalid NDEF message are each sent as null plus their error string. The tag-record branch also falls back to this form with errToastNfcAppNotInstalled when ciri is null, and so does the IOException catch with errToastErrorCommTag. Only a non-null ciri uses the one-argument onNfcTagRead. Two overloads with one name make it hard to see which handler runs, and the activity is renaming the two-argument one. So every two-argument call here has to move to the new name, while onNfcTagRead(ciri) stays as it is.

I'm keeping the two fallback errors on the card callback rather than adding an error path to the tag-record handler. That is where null-plus-message error reporting already lives, and the activity probably shows the toast from there. The messages and the branch structure stay the same; only the target method changes. I still need to check the activity's declaration and any other callers of the old two-argument form. A test should pin down that each failure branch gives null with its specific string resource, that success gives cardInfo with an empty string, and that a valid ciri still reaches the tag-record handler.